The history-order detail tests also cover a finished rental's bill. That check builds its own rental, plants an extra fee in the backend by hand, and ignores that opening the bill can first bring up a pending car report. So it tests a path the real member never takes, and it may pick up the wrong screen when it follows 去缴费. Rental-bill coverage belongs with the seed member's 我的行程 journey, which already reaches that rental and its extra fee. It should show the car report, the billed amount, the fee still owed and the payment detail. This keeps the history-order tests to bookings.

Today `HistoryOrderDetailTest` has a test, `aFinishedRentalOpensItsBill`, that posts a booking for vehicle 9001 and finishes it with `finishLast("28.00")`. It then writes a `pushFees` array holding one 违章处理费 of 88.00 into `Backend.state()` under a lock. It opens history, clicks 京A·E1001, builds `MyOrderRentalActivity` from the started intent, and checks 中关村网点, ￥28.00 and a string containing 37.00. Finally it presses 去缴费, takes the next started activity and expects it to be `PaymentDetailActivity` showing ¥88.00.

That last step is the weak point. The test waits for `peekNextStartedActivity()` to be non-null and assumes whatever comes out is the payment screen. If the bill, on opening, starts `CarReportActivity` for a report the backend holds and the member has not yet answered, that intent is probably still queued. `getNextStartedActivity()` would then hand back the car report and the class-name assertion would fail. Even where it passes, the test only works because it injects fee state that the seed does not carry for that order. So it checks a setup that only the test itself creates.

`PaymentDetailTest` already walks the seed member's real path. It logs in as 13800000000, opens 我的行程, and sees the finished rental's extra fee and its payment detail with order 100000, 违章处理费 and ¥88.00. Extending that test to click 沪A·E3001 and open the bill reuses the seed's own rental and fee, with no hand-written backend state. I could instead patch the history test to drain the car-report intent first. But that would keep a second, artificial copy of the same scenario, so I'd rather have one journey that reflects what the seed actually holds.

The moved test must pin the order of screens. After the bill opens, the car report comes first, so the test calls `opened(detail, CarReportActivity.class)` before anything else. Then it checks the bill's texts. They should contain 人民广场网点, ￥37.00 (50 minutes at 0.5 plus 12 km at 1 by the package) and 违章处理费. Pressing 去缴费 should then open `PaymentDetailActivity`. Matching ￥37.00 as a whole text is stricter than the old substring check on 37.00, which could have matched some other figure. The new test method gets a new name and the class comment mentions the bill and car report, so nobody reading the history test looks there for rental coverage.

In the history test I drop the rental method and the `MyOrderRentalActivity` and `PaymentDetailActivity` imports. I also rewrite the class comment: it now covers only the booking detail reached through `myOrderBookActivity`, with a note that a rental's bill lives in `PaymentDetailTest`. The `JsonArray`/`JsonObject` imports and helpers like `finishLast` and `post` stay as they are. Whether the remaining booking test still needs them, or whether they turn into unused leftovers, needs a look.

What the tests should pin is that the booking detail in history still shows its amount and statuses. On the rental side, opening the bill surfaces the pending car report, the bill carries the package total and the unpaid fee, and 去缴费 leads to the payment detail rather than any other screen.